Two test classes, RaceTest and RaceRulesTest, each carry their own private copy of the same helper: read a named field from a game object through Phone and unbox it as an int. The copies have different names (intOf and get) and will drift apart over time. The test support class should offer this read once, so every test reads integer fields the same way.

Right now RaceTest has a private intOf(target, field) that casts Phone.get's result to Integer and calls intValue. RaceRulesTest has an identical private get(car, field). RaceTest's drive loop uses the helper to read trackProgress, level, speed, lateralPos and steering. RaceRulesTest uses it for speed, level, gaugeLevel, handling, brakePower and lateralPos. The duplication exists only because Phone exposes an Object-returning get and nothing typed. Phone already owns the reflective field access, so the natural home is a public static intOf on Phone sitting next to get. A shared base test class would work too, but it couples unrelated tests to one another for a single method.

Behaviour should stay the same. It is still a cast to Integer, so a non-int field still fails with a ClassCastException, and a null value still throws. Array reads such as speedLimits keep using Phone.get with their own casts. I delete both private helpers and point every call site at Phone.intOf. The existing assertions in RaceRulesTest and the RaceTest drive should keep passing unchanged, which pins down that the move changes no behaviour.